The parameter names in the Lorvevel device MMI class often say nothing, or say the wrong thing, about the values they carry. Examples are `first`/`second`/`third`, `value`/`level`/`onewings`, `aLeftRightOrHeadset`, `beforeValue`/`afterValue`, and `isForce` where the log already prints "showWhenNotChanged". Several also disagree with the `DeviceMmi` interface, which is getting meaningful names of its own. Anyone working on outside-control, keymap, wearing-detection or FOTA code has to trace callers to learn what each argument means. Give these overrides names, and Javadoc, that describe their arguments and match the interface. Runtime behaviour must not change.

Today many overrides in `DeviceMmiLorvevel` use placeholder or misleading parameter names. `OnGetOutsideCtrl(byte first, byte second, byte third)` compares `first` against the `OUTSIDE_CTRL_*` constants and passes `second` and `third` into `setAll` as the two levels. So the bytes are really a mode, a noise-cancel level and an ambient level. `setOutsideCtrl(value, level, onewings)` has the same shape on the sending side. `reloadFwNotification(boolean isForce)` already logs its argument as "showWhenNotChanged". The keymap methods use a Hungarian-style `aLeftRightOrHeadset`, and its Javadoc repeats that name. Every one of these is a documentation problem, not a behaviour problem.

The cause is drift between the implementation and the `DeviceMmi` interface. The interface is being renamed at the same time: `setOutsideCtrl(mode, noiseCancelingLevel, ambientLevel)`, `setKeymap(leftOrRight, musicFeatures, incomingCall, talking)`, `setWearingDetection3Lib(wearingDetection, musicMode, touchSensor, musicReplay)`, `requestToClearChargeError(leftOrRight)` and `setNoiseReductionLibWithResult(noiseReduction, callback)`. I want this class to use exactly those names, so that reading the override and the contract side by side tells one story. For the other methods I rename here, such as `fotaDoTransfer`, the demo-mode, mesh and Dolby stubs, and `setVoiceTriggerEnableSetting`, I probably want the names the interface uses too. I still need to check each declaration rather than assume it.

One option is to keep the old names and add comments that explain them. I reject that, because the comment and the name would then contradict each other, as `isForce` already does against its own log text. Java ignores parameter names when it matches overrides, so renaming is free at the binary level. The only real cost is keeping the Javadoc `@param` tags in step. That is why I rewrite the tags on `setNoiseCancelingAdjustToLib` and `setWearingDetection3Lib`. Their old descriptions ("current value / changed value", "left/right in-out state") no longer fit the new names. The new descriptions of `musicMode`, `touchSensor` and `musicReplay` list the constants each slot accepts.

The edge cases are about shadowing and meaning, not logic. In `OnGetOutsideCtrl` and `setOutsideCtrl`, a new name like `mode` or `ambientLevel` must not hide a field of the outer class that the body relies on. I will check that before settling on names. I name the local byte variables `noiseCancelingLevelByte` and `ambientLevelByte` so they cannot collide with the parameters. The `& 0xff` masking, the lack of a range check, the null-unboxing risk and the reliance on `outsideCtrl.getValue()` all stay exactly as they are.

`fotaDoTransfer(doReboot)` becoming `isTws` is the rename I am least sure of by reading alone. The flag flows into the third argument of `deviceFotaLorvevel.sendFotaFirm`, so I will check that method's parameter before I trust the new name. Similarly, `setVoiceTriggerEnableSetting` changes from two "language" names to `voiceTrigger` and `reset`. The values still go to `setVTriggerLang` unchanged. The sibling classes `DeviceMmiLorvevel2` and `DeviceMmiLorvevel4` are getting the same treatment in their listener overrides, and the remaining implementations probably need a pass as well.

Since behaviour is meant to be identical, the main check is that everything compiles and existing tests still pass. A small test is still worth adding to pin the argument order that the new names now claim. `setOutsideCtrl(mode, nc, amb)` should send the mode byte, then the low byte of `nc`, then the low byte of `amb`, to `mMmiMgr.setOutsideCtrl`. `OnGetOutsideCtrl` should store the second byte as the noise-cancel level and the third as the ambient level. That test keeps the names honest if the order ever changes.